The cash order checkout crashes when the server returns a 2xx response with no body, or an error response whose message is missing. In both cases the user should get the generic "something went wrong" failure instead of a crash, so checkout fails cleanly.

In the cash order `onResponse` callback, a successful response goes straight to `response.body().getmCode()`. The existing comment says a body is assumed to always be present, unlike the plain order flow. When the body is null, that call throws a NullPointerException. The non-200 branch also calls `getmMessage().toString()` with no check, so a body without a message crashes too. I will check for a null body first and route it to `callback.onFailed` with `R.string.smthg_went_wrong`. I use `onFailed` rather than `onError` because there is no server message to pass on. Likewise, when `getmMessage()` is null I call `onFailed` with the same string, and otherwise keep `onError` with the message.

The errorCode assignment stays as it is. The non-2xx branch is out of scope here. Tests should cover four cases: a 2xx response with a null body, a non-200 code with a null message, a non-200 code with a message (still goes to `onError`), and a code of 200 (still goes to `onSuccess`).